The touch view that draws the finger's cut trace over the photo, and its point class, have unclear names (SomeView123, Pointtt). These names make the code hard to read and search. Give them descriptive names, and make the activity and its tests use the new names so everything still builds and passes.

Cut_activity scales AppUtil.bitGet and adds a view to rlmain. That view draws the trace over the photo and saves the enclosed pixels when the finger lifts. The view's class is named SomeView123, and the point class it collects in onTouchEvent is named Pointtt. Neither name says what the class does. I'm renaming them to CutView and TouchPoint inside the touch package, which also means moving the files. Behaviour stays the same: same constructors, same fields, same toString.

Every reference has to follow the rename. That covers the import and the new-expression in Cut_activity, the class Javadoc that names the view, and the points list inside the view. It also covers CutActivityTest. The test imports the view class and twice checks with instanceof that rlmain's first child is that view: once after the progress dialog closes, and once after the background work and main looper run. Those checks should now assert CutView. Any other use of Pointtt elsewhere still needs a search.